The cache read and write helpers in MealGroupDao leak file handles. Reading a cached JSON file never closes its input stream, and writing one skips closing the output stream when the write throws. Repeated cache access can exhaust file descriptors. Every stream should be closed on all paths, with no change to how callers see success or failure.

Today the read path opens a FileInputStream on the file in cacheDir and reads it with kotlin.io.TextStreamsKt.readText through an InputStreamReader. It returns a new JSONObject and never closes the stream, either on success or when parsing fails and the catch deletes the cache file and returns null. The write path does call fileOutputStream.close(), but only after a successful write. If write throws, close is skipped and the swallowing catch hides the leak.

I want try-with-resources around each stream inside the existing try/catch. That closes the stream on every exit, including the early return of the JSONObject, while the outer catch keeps its behaviour: delete the file and return null on read, ignore the error on write. A finally block with a null check would work too but is noisier. The reader wrapper does not need its own resource, since closing the underlying stream is enough here. A test should check that a corrupt cache file still yields null and gets deleted, and that repeated reads and writes leave no open handles.